The overlay adapter no longer builds against the reworked PDF reader engine. The reader activity is new, and the document and tile classes now use different accessor names. Without a fix, the share-pages action and the thumbnail tile callback do not compile. Subclasses of the adapter also want a way to react each time the thumbnail overlay is opened. Bring the adapter in line with the engine so the reader builds and behaves as before.

The adapter still calls the old engine API in two places. The share flow looks up each page with getCurrentDocument().getPage(pageNumbers[i]) and expects a PagePainter back. The thumbnail holder's onPageReady drops stale tiles by comparing page.getPageNumber() with tile.getPageNumber(). Other parts of the engine are being renamed in the same change. SearchResultAdapter now compares tile.getPageIndex() with the page number, so I change the tile check here to getPageIndex() and keep the same stale-tile guard for recycled holders. On the document side, the painter accessor is now getPainter, and that fits the PagePainter type the share loop already expects. I keep the rest of the share logic as it is: the wide and non-wide width choice and the JPEG output.

For the extension point, I add an empty protected onThumbsShown() next to the existing hooks. I call it right after refreshThumbs() in the show path, so a subclass sees the overlay already VISIBLE and the thumbnail list already filled. A test should check three things. First, the hook fires once per show, after the refresh. Second, a tile with a mismatched page index is still ignored. Third, sharing still produces one image per selected page.